The upload preview's worker tasks signal errors and dismiss the progress dialog through opaque or inconsistent helper calls. The filter task can't be read or maintained this way. The filter task should report failures and close the dialog through the activity's own UI-thread helpers.

UploadFilterTask runs off the UI thread. When the filter result code is nonzero and the activity isn't finished, it reports the code through UploadPreviewPhotoActivity.access$1300(owner.activity, status). It closes the progress dialog through access$1200(owner.activity), both on the normal path and in the catch block. What those accessors actually do is unclear from their names. They probably forward to RunOnUI_Toast and RunOnUI_closeDialog, since the call shapes fit, but I should confirm that. The other tasks (DecodeBitmapTask, StoreFilterTask, RotateCounterClockwiseTask) are moving to call activity.RunOnUI_Toast and activity.RunOnUI_closeDialog directly, and those helpers become package-private so sibling tasks can reach them.

I'll call owner.activity.RunOnUI_Toast(status) and owner.activity.RunOnUI_closeDialog() directly rather than keep the accessors, so every task goes through the same path. Both helpers post to runOnUiThread, so calling them from this worker thread is fine. The mIsFinished guards, the removal from mfilterPaths, and the inselect/m_processing resets all stay exactly as they are. The accessor methods probably lose their last callers and need a check. A test should confirm that a nonzero status toasts once and still removes the entry, and that an exception closes the dialog and clears both flags.